The colour helper that every tile view uses to tint its background has a vague name that does not say what it does to the colour (it probably only applies transparency). Readers of the on/off water-heating tiles and the other cards cannot tell this from the call sites. The helper should be named for what it does, with the tile colours unchanged.

In this view, `refresh` picks `R.color.template_wh_on` when `currentValue` equals "ON" ignoring case, and `template_wh_off` otherwise. The toggle handler flips `currentValue` between "ON" and "OFF" and sets the matching colour. Both pass the resource colour through `ColorUtils.adjustColor` before `setBackgroundColor`. "Adjust" says nothing about what happens to the colour. My reading is that the helper only sets an alpha on the resource colour, so I am naming it for that. That is a rename, not a change in behaviour. I will check `ColorUtils` itself to confirm it does nothing else before I commit to the name.

I am renaming outright and not keeping the old name as an alias. The callers I know of are all internal views that use the same pattern: FloorHeatingView, the other WaterHeatingView, the stock, zone, sensor, indicator, scene, city-time and camera cards. Every one has to switch in the same change, or the build breaks. The on/off selection logic stays exactly as it is. A test should confirm that each state still gets the same background colour as before the rename, for example by comparing the colour returned for `template_wh_on` and `template_wh_off`.